In the add-on packages fragment, the subscription setup stores the bus subscription in a throwaway local variable named step4 before adding it to the composite. This is noise that hides the intent. Make the subscribe-then-connect sequence read directly while keeping the disposal behavior in onStop unchanged.

Right now the method subscribes onGetPackages to the ConnectableFlowable busEvent, keeps the result in a local Disposable called step4, and adds it to _disposables on the next line. Then it adds busEvent.connect(). The local has an unclear name, is used exactly once, and is the only reason the Disposable import exists. It adds nothing. The comment above it already explains the ordering: subscribe first, then connect, and put both in the composite so onStop disposes them together.

I'll pass the subscribe result straight into _disposables.add and drop the unused Disposable import. The order stays the same: the subscription is registered before connect() is called, so no emissions are lost. Both disposables still end up in the same CompositeDisposable. I'm not changing behavior, so there's nothing new to test. A regression check would only need to confirm that packages still arrive and that onStop still disposes both the subscription and the connection.